When this fragment rebuilds its two announcement/alert tabs, it repeats the full tab-building routine inline instead of sharing it with the rest of the class. The two copies can drift apart, so badges, styling and the selected page may differ by path. One rebuild behaviour is wanted.

Inside the branch that sets actionTableEnabled to false, the code saves currentPage, calls tabMenu.removeAllTabs(), and builds two tabs from the two title strings. The first tab's badge view uses presenter.getCount() and the second uses presenter.getTotal(). It then dims the unselected tab with updateTabStyle and points vpFragment back at the saved page. This duplicates the class's own tab-refresh logic. I plan to call the class's existing refreshTabs() instead of keeping a second copy that has to be fixed in two places.

Before switching, I need to check that refreshTabs() keeps every detail. Removing the tabs probably fires the selection listener and changes currentPage, so the page has to be captured before the removal. The count and total must stay on the right tabs, and the correct tab must be styled and shown. A test should pin down that after this rebuild both tabs carry fresh badges with the presenter's count and total, and that the previously selected page stays selected.